The connect-success screen and the main screen have accumulated misspelled and unclear names, which makes the code hard to read and search. Examples are serviceUUId, initNotiy, stopNotiy, TimerStart, inputPassWord and checkPermissonAndGps, along with locals called trim, build and s. Two comments are also wrong: one says tab 3 both gets no push and ignores the tag, and another claims a check stops a cast from throwing. I want consistent, correctly spelled names and accurate comments. BLE behaviour, the command frames and the password dialogs must stay exactly as they are.

In ConnectSuccessActivity, the connect callback first resets the stored service UUID. It then scans the GATT services for FFF0 and falls back to the 6e40… service with separate write and notify characteristics if FFF0 is missing. Next it turns on notifications and starts the polling chain. The write helpers, the rename command and the teardown in onDestroy all read that same service field. None of this logic is broken. The trouble is the names. serviceUUId mixes cases differently from notifyUuid and writeUuid next to it. initNotiy and stopNotiy are misspelled. TimerStart is a capitalised verb-last function name, and inputPassWord splits a single word. In MainActivity, checkPermissonAndGps is misspelled too.

My plan is a pure rename. serviceUUId becomes serviceUuid to match its siblings, and the notify pair becomes initNotify and stopNotify. TimerStart becomes startTimer, inputPassWord becomes inputPassword, and checkPermissonAndGps becomes checkPermissionAndGps. Inside the dialogs, the CustomDialog popup is held in a local called build, so I'll call it dialog. The trimmed input is called trim, which reads like an operation. I'll name it password in the password dialog and name in the rename dialog, and sendEditDeviceName's parameter and KDoc @param follow. In sendEditDeviceName, convertStringToHex becomes nameHex and the one-letter s becomes frame. That fits the comment above it, which already describes the frame as ":" byte, command 61, the name as hex, a checksum, and the "~" terminator. I'm deliberately not changing how the frame is built, nor the ignoreCase comparisons. I'm also leaving the behaviour of the hard-coded codes alone. Mixing behaviour changes into a rename would make the review harder to trust.

Two comments need fixing. The one in refreshFragment says "Tab 3" twice with two different meanings. Position 3 is the info tab, which gets no push, while the tag-ignoring remark is about the alarm tab. I'll say that directly. In AlarmTab3Fragment, the comment above the isHaveData check says the check keeps a cast from throwing. But the cast to ConnectSuccessActivity happens inside that very check, so the check can't prevent it. Removing the comment is better than leaving a false claim.

Most renamed members are private, so their callers all live in this file. That includes the notify start and stop calls and the startTimer call in the connect callback. The exceptions are startTimer, which is public, and the isHaveData flag that fragments read, which I'm not renaming. Before I finish, I need to search the project for any outside callers of TimerStart. The fragments are the likely place, and each one has to move to startTimer or the build breaks. The MainActivity rename only touches its two permission callbacks and the declaration, but I'll still grep for the old spelling.

The edge cases are the spots where a rename could quietly change meaning. The reconnect reset must still clear the same field that the service scan sets. The tag-2 branch must still compare that field ignoring case against the FFF0 string before it clears the handler. The write, notify and stopNotify calls must all pass the renamed field. Missing any one of these would not fail to compile if a stale field of the old name existed somewhere. Since no other field is kept, the compiler should catch every missed reference.

Testing the Activity directly is awkward, so the useful thing to pin down is that the output is unchanged. The rename frame produced for a sample name should be byte-for-byte the same as before. The fixed polling commands should still be sent with the same service and write UUIDs on both the FFF0 path and the fallback path. A quick manual check should confirm that notifications start before polling on connect and that onDestroy still stops them.